The clipboard copier for plugin voices, performances, multis, songs, patterns and masters still uses the old way of counting children and finding an item's owner. It also uses the old clipboard accessor. The neighbouring copy helpers are moving to the common tree-node API, and this file has to follow so that the copy path keeps building and behaves the same everywhere.

The master-voice copy is also gated on a different synth capability than the other plugin-voice copies in this file, so the masters do not follow the same rule.

The drop-entry check in this class is a duplicate of the paste check and should go.

Every copy routine in ClipboardCopier counts with size(). This covers the loops over a patch's plugin parts, over the source selection's children, and over a MultiPluginPartCollection, the sel.size() != 0 check before createCopyEdit, and the bound check in the drop/paste test. Library lookup goes through getOwner(), and the paste check reads the clipboard through EditUtil.getClipboardSelection(). The sibling copiers, such as SongEdits, BankCopier and ClipboardCopier2, are switching to getChildCount(), getModel() and EditUtil.getContents(). This file has to use the same vocabulary, or it stops lining up with the node and collection types it shares with them.

This is meant as a rename, so the meaning of each expression has to stay the same. The bounds in the plugin-part loops are index-based, and each iteration still fetches with getPart(i) or getChild(i). The count the loop uses must be the same number of children that those getters index. I assume getChildCount() on these collections returns exactly what size() did, and that deserves a quick check on MultiPluginPartCollection and the selection types. The boolean maps come from newBooleanArray(item.getParent().getChildCount(), false) and are then indexed by item.getNumber() + i. They only stay in range if the parent's child count matches the slot numbering, as before. The range check in the paste test compares base plus the number of selected items against the voice list's child count. It must keep its strict greater-than so that a paste that exactly fills the end of the list is still allowed.

In pasteMultiSet, the library comes from sel.getModel() where it came from getOwner(). I take getModel() to give back the same library object, since the cast to MotifLibrary depends on it. SongEdits makes the same move for entries and selections.

The master copy is gated on synth.hasMasterCopy() together with Settings.copyPluginVoices. Every other plugin-voice path here, including the two patch plugin-part loops near the top, uses hasPluginVoices() with the same setting. The master branch only acts on the same plugin group range, so I am gating it on hasPluginVoices() as well. That way one capability decides whether plugin voices travel with any copied item. Keeping a separate master flag would let masters behave differently from everything else for no clear reason.

canDropEntry only returns canPaste(synth, target, mode), as its comment says. Rather than keep a wrapper that adds nothing, I am removing it, and any caller has to call canPaste directly. I still need to search the synth tree's drop handling for remaining references. canDropSelection stays for now.

Regressions would be easy to miss here, so tests should pin several things down. Copying a single plugin voice marks exactly one slot in the map. Pasting a multi-item selection marks item.getNumber() through item.getNumber() + count − 1. A paste that exactly reaches the end of the voice list is accepted, and one that is a single item longer is refused. Copying performances, multis, songs, patterns and masters with an empty remap does not create a copy edit. A master in the plugin group is copied when the synth reports plugin voices and the setting is on, and skipped when either is off. Dropping an entry onto the tree should give the same answer as the paste check for the same target and mode.